Comments in the fragment classes refer to lifecycle methods by short, unclear names like d, s(), a(Bundle) and f() rather than the real ones. A reader cannot tell which callback is meant. The comments should name the actual Android lifecycle methods so the ordering notes make sense.

In AboutFragment, onCreate sets the ad unit id and an AdSize of (-1, 80). The comment there says this makes "BaseFragment.d" request an ad, and it explains -1 and 80 loosely. In onResume, a comment says a new AboutContentFragment replaces the old one each time "s()" runs. The code is fine, but the names in the comments match no method in these classes. The same short names appear across BaseFragment, GridFragment, HomeFragment, HomeFragment2, DownloadsFragment and GalleryListFragment. From the surrounding overrides they map to onActivityCreated, onResume, onCreate, onDestroyView and onCreateView.

I could rename the methods instead, but they are real framework overrides. So only the comments change. I point d at BaseFragment.onActivityCreated, probably where the ad request happens, though I should confirm that. I point s() at onResume and simply describe the banner as full width and 80 high.

The other fragments' comments should change in the same pass so every file uses the same terms. Nothing behavioural changes, so no test is needed. A build would confirm it still compiles.